Tapping the icon-only share button on the home screen opens the share card at once, even when no recipient name has been entered. Sharing should wait until a name is typed: show the "toName" prompt as a toast, then pass the name on to the share card.

Today the share_iconly click in the home screen probably goes straight to ShareToActivity. It carries the chosen food's explanation in the "explain" extra, but it carries nothing about who the card is for, and it does not check the share_name_edit field. So a user can send a blessing card addressed to nobody. Only the test side changes here, so the activity code that handles share_iconly still needs a look, to see whether it already reads the name field and shows the prompt. If it doesn't, it needs updating so the test passes.

The test should pin down three things. With the field empty, a click starts no activity. The latest toast shows R.string.toName. After "妈妈" is typed, a second click starts ShareToActivity with "explain" still "补气养血" and with "toName" equal to "妈妈". I keep the check in this existing flow so that picking a food and filling in the card are still covered. Whether a name of only whitespace counts as empty is worth deciding, but I don't pin it here.